The raffles adapter exposes its backing list as a public mutable property, so the raffles page fragment (or any other caller) can add or remove items without the adapter knowing or notifying its rows. The list should belong to the adapter alone, while the fragment can still read a raffle by position when one is clicked.

Right now `RafflesAdapter` declares `raffles` as a public `val` holding a `mutableListOf<RafflePrizeFull>()`. The `val` only fixes the reference, so the contents can still be changed from outside. The fragment reads it in two places: the click callbacks passed when building the adapter for the two cases (the `true` and `false` first argument). Each does `adapter?.raffles?.get(position)` and hands the result to `presenter::showRaffle`. Because the list is public, nothing stops a caller from mutating it behind the adapter's back, which would desync the rows. That matters more here because the adapter's own note says row 0 is always the info header.

I'm making the field `private` and having the fragment go through a `getRaffles()` accessor. That accessor should probably return a read-only `List` view, which I still need to confirm in the adapter. Click behaviour stays the same: same position passed in, same presenter call. Any other users of `adapter.raffles` across the project still need a look, because making the field private will break them at compile time. A test should check that clicking a raffle row still opens the expected raffle in both adapter configurations.